The complaint phone screen crashes when the complaint data's phone_text list holds only one entry. The screen formats the second phone line from the first two entries. With fewer than two, the screen should open normally and leave that line in its layout default state.

In initView, the second phone line (complaint_phone_two) is made visible whenever phone_text is non-empty. Its text is then formatted with complaint_phone_tow_format from indexes 0 and 1. A list with exactly one entry passes the check, so reading index 1 throws and the activity dies. The existing comment already admits that one entry would throw. I can't count on the server always sending two numbers, so the guard has to match what the code reads.

I'll make the condition require a size of at least two, treating a null phone_text or null mComplaintData as zero. Null, empty and single-entry lists then all skip the block and leave the view as the layout defines it. Lists of two or more behave as before. I'll also update the comments to match.

A test should cover sizes zero, one and two. It should confirm there is no crash at size one and that the line is shown only at size two.